This class still builds its session cookies through unclear single-letter okhttp3 names (l, l.a, chained a/b/c calls) and hands them to CookieInjector through a method that no longer fits how the injector takes additional cookies. It should build the two "nid" cookies for portal.example, one carrying gid and one carrying nDid, with the regular okhttp3 Cookie API, marked HTTP-only, and pass them on together. The "uid" parameter should also carry the IMEI reversed rather than encoded, so the value matches what the backend expects.

Today the cookie method reads gid and nDid from the passport and builds two okhttp3 cookies through l.a(). Both get the name "nid", their own value and the domain "portal.example". A trailing a() then sets one more flag and b() builds. The list then goes to CookieInjector.setCookies in one call. With names like these nobody can tell what is set, so I am writing it with Cookie.Builder: name, value, domain, httpOnly and build. My reading is that the bare a() before b() is the HTTP-only flag. I keep the two-entry list and the single hand-off. Since the rest of the project is moving to renamed registration and routing methods, the injector's entry point for these cookies is probably setExtraCookies now. Its signature still needs a look to confirm it takes a list of Cookie.

Both cookies have the same name and domain. How the injector or a cookie jar treats that pair is worth checking, but I am not changing which cookies are sent.

In the query parameters, "uid" is built from "abd_", then the IMEI or fifteen zeros, then "_mo_", then the MAC or twelve zeros. Only the IMEI part changes: StringUtils.encode becomes StringUtils.reverse. I still need to check that reverse exists with a String signature. The fallback for a null IMEI and the MAC handling stay as they are. So with both values missing, the value before encoding is still "abd_000000000000000_mo_000000000000".

A test should pin down a few things. The injector should get exactly two cookies named "nid" for "portal.example", HTTP-only, with values gid and nDid in that order. The uid should contain the IMEI reversed, and the all-zero fallback should be unchanged.